The busi-layer stock reduce service currently offers only the busi-BO based dealSyncStockReduce. Callers inside the service layer cannot reach the back-office stock sync (czType 1 out-stock, 2 in-stock) through it using the ability request/response types. That sync should be reachable from this busi interface.

Right now SmcSyncStockReduceBusiService declares only dealSyncStockReduce, which takes and returns busi BOs. The back-office stock sync itself, the warehouse lookup followed by out- or in-stock bills depending on czType, lives in SmcSyncStockReduceAbilityService.syncStockReduce. Busi-layer callers have no entry point to it here. I'll declare syncStockReduce on the busi interface using the ability-layer SmcSyncStockReduceAbilityReqBO and RspBO types directly.

The implementation just injects SmcSyncStockReduceAbilityService and delegates to it. I prefer that to copying the warehouse lookup and bill logic into the busi impl, because one copy can't drift. I also keep the ability BOs rather than writing busi-side BOs plus property copying, as the other ability impls do, since the behavior should match the ability call exactly. The busi layer now depends on the ability interface, so I'll still need to check that wiring doesn't create a circular bean reference. A test should verify that the request and response pass through unchanged for both czType values, and that dealSyncStockReduce's behavior stays as it is.